Several field and method names around pausing, frame timing and sound loading say the wrong thing. The midlet's flag that records whether looping sound was playing at suspend is called `dirty`. The view's field holding the previous frame's elapsed time is called `lastSize`. The sound-byte callback is named as if it returned image data. These names mislead readers and invite misuse, so each should be named for what it actually holds or returns. Behaviour must stay unchanged.

In GameMidlet the boolean `dirty` is set in CanvasDrawer's case 5, while the midlet is being suspended, from `getChannel().looping`. On resume it is passed to `CanvasDrawer.setPaused`. So it really records whether sound was looping when we paused, and `dirty` clashes with `holder.dirty`, which nearby code sets to mean something else entirely. In the frame loop, `frameView.lastSize` is subtracted from `elapsed` to get the frame delta and is then set to `elapsed`. It is a timestamp, not a size. I'll rename these to `soundWasPaused` and `lastFrameTime`. I'll also correct the comment that still mentions `lastSize`.

These are pure renames of public members, so every reference has to move with them. That means GameView's field, CanvasDrawer's assignment, and the Tickable interface method `getImageBytes`, which becomes `getSoundBytes`. That last one is implemented by GameController and called by ChannelManager when it builds an AudioClip. I should still search for any other implementers or callers, probably via a full compile. Since nothing changes semantically, a test only needs to confirm two things: resume restores the pause state captured at suspend, and the frame delta still equals the difference between successive elapsed values.